The gift-bag code looks up the activity's gift bag contract through several differently named accessors on GiftBagListHelper: getContract, getGiftBag, get and from. Callers are inconsistent and hard to follow. Every adapter and controller should use one consistent per-activity lookup.

In HorGiftAdapter the item binding casts the holder's context to an Activity. It then asks GiftBagListHelper.getContract for that activity's GiftBagContract. If the contract is null, binding returns early and the background and gif state stay as last bound. The other adapters and controllers reach the same contract through getContract, getGiftBag, get or from. That spread of names is the problem I am addressing. I am routing all of them through a single registry-style accessor instead of keeping the helper and picking one of its existing methods. "Registry" describes what the lookup is: a per-activity map to the contract view.

For this file the behaviour must not change. The Activity cast stays, as does the null check with early return and the getGiftActionListener call. Only the lookup name changes. HorNobleAdapter and HorPropAdapter call getGiftActionListener directly on the result with no null check, and I am leaving that as it is. A test should pin down two cases: when a contract is registered for the activity, the adapter gets it; when none is, binding returns early with no exception.